The onboarding screen's source is hard to read and doesn't match the rest of the app. It imports from the old `base` and `databinding` package paths. Its ad, dots-indicator and view-lookup calls use short names whose meaning is unclear (`z3.e_2`, `f_2.c`, `i7.d_2.f`, `ViewPager.h_2` with methods `a`/`b`/`c`). It also clears a differently named startup flag from the one the AC list screen clears.

The screen should use the app's current package paths and the standard Android and library names, and clear the same startup flag as the other screens. Its behaviour should otherwise stay the same, so the code can be maintained.

Right now `OnBoardingActivity.onCreate` first calls `ThemeHelper.apply()` from the `base` package. It then inflates `activity_on_boarding` and looks up each required child through `i7.d_2.f(decorView, id)`. The lookups are nested null checks, and `i` always holds the id being checked so the failure can name it.

Once every child is found, it:
- sets the content view;
- clears `SplashActivity.AdFlags.shown`;
- builds a banner from `z3.g_2`, sized with `f_2.c(widthDp, 100)`;
- loads the banner with `b(new e_2(new e_2.a_2()))`, only when `AdConfig.adsEnabled` is on and `premiumPurchased` is false;
- wires the dots with `new z9.g_2().d(dots, pager)`;
- registers `pageChangeListener`, a `ViewPager.h_2` whose `c(int)` stores `currentPage`.

None of these names say what they do. The screens around it are moving to readable names: `SettingActivity`, `ACListActivity` and the main activity now use `app.base.ThemeHelper.applyTheme()`, `com.ralrabex.acremotecontroller.databinding`, `AdBannerView`, `AdSizes.getInlineAdaptiveBannerAdSize`, `AdRequest.Builder` and `loadAd`. If onboarding keeps the old imports, it probably won't resolve against the packages those files now point at.

I'll swap each unclear call for its readable counterpart rather than wrap the old names in helpers. A wrapper would keep the unclear layer alive and leave two vocabularies side by side. The other activities already show the mapping:
- `i_2` becomes `AdSizeTarget` and `g_2` becomes `AdBannerView`;
- `f_2.c` becomes `getInlineAdaptiveBannerAdSize`;
- `e_2` / `e_2.a_2` become `AdRequest` / `AdRequest.Builder`;
- `b(request)` becomes `loadAd`.

For the view lookups I'll call `decorView.findViewById` directly. The helper took the same root and id and was null-checked the same way, so I expect the same result. The nested checks and the `i` bookkeeping stay exactly as they are, so a missing view, including the unused `tvAdLoading`, still fails and names that id.

The page listener needs care. `a(int, float, int)` is clearly `onPageScrolled` from its signature. `b(int)` and `c(int)` share a signature, so the body decides: `c` writes `currentPage`, so it is `onPageSelected`, and `b` is `onPageScrollStateChanged`. If I swapped those two, `currentPage` would follow scroll states (0–2) instead of page indexes, which would quietly break next/skip. Registration becomes `addOnPageChangeListener`, still after the adapter is set. The dots wiring becomes `dotsIndicator2.setViewPager(viewPager)` on the indicator itself, rather than through a throwaway object.

The startup flag changes meaning slightly. `ACListActivity` clears `SplashActivity.StartupFlags.firstLaunch` on create, so onboarding should clear that same field, keeping "any main screen created means not first launch" consistent. Whether `AdFlags.shown` is still read anywhere, or can go, needs a look in `SplashActivity`. Several things must exist or onboarding stops compiling, and need checking in that file and in the `ads` package:
- `StartupFlags`, which is already imported by the AC list screen;
- `AdBannerView`, `AdSizeTarget`, `AdSizes` and `AdRequest` in the `ads` package;
- the `OnBoardingBinding` class under the new package.

A few things must stay fixed:
- The banner is still created and sized even when ads are off.
- The height stays 100 here, not the 180 used in the AC list.
- The width is still the screen width in dp, truncated by the int cast.
- The visibility toggle still targets `adView2` while the ad goes into `adView`.

A test should check several things. After `onCreate`, `StartupFlags.firstLaunch` is false. Selecting pages updates `currentPage` to the page index, and the dots follow the slider. With `adsEnabled` true and no purchase, `adView2` is visible and a request is issued. With a recorded purchase, no ad is loaded. A layout missing any required id should still fail naming that id.